Submitting the SMS traffic query with no display field ticked makes the server fail with an error instead of returning a page. A user who leaves every field unchecked should still get a normal successful response, and a test should guard that case.

In SMSActionUtil, the loop that builds an SMSShowField walks the fields array with a plain index bound on fields.length. When the form is posted with no field checkbox selected, the request probably carries no field parameter at all, so fields is null and the loop throws a NullPointerException. That turns the SMSFlow query into a server error. I'm guarding the loop condition with a null check so that a null array means zero iterations. Every flag on SMSShowField is then left at its default, just as it would be for an empty selection. I prefer this to rejecting the request, because an empty selection is a legitimate user choice. Whether later code copes with an SMSShowField that has nothing set still needs a look.

The regression test in ExtSmsTest signs in as "sms" with province "10100" and posts to /ext/querySMS.do with cmd SMSFlow. It uses begin and end dates of "2010-03", provID "19999", levelSeg "1" and totalPage "null", and sends no field parameter. The test asserts a 200 status and prints the body on failure. That pins down that the missing parameter no longer crashes the query.